When a server sends a Content-Disposition header with a quoted filename followed by more parameters, a downloaded file should be saved under the plain name, e.g. "scan 1.tif". It should not keep the quotes or the trailing parameters, so users get the file name they expect.

The test class already serves a "/named" context and checks that HttpUtils.downloadFile uses the server's name and does not overwrite an earlier download of that name. No case covers a filename in double quotes, with a space in it, followed by another parameter such as "; size=4". I am adding only a test here. Naming logic that simply takes everything after "filename=" would probably keep the quotes and "; size=4". Whether the present parsing handles this still needs a look in HttpUtils. If it does not, HttpUtils has to change so the test passes.

I add a "/quoted" context on the same embedded server that sends the header attachment; filename="scan 1.tif"; size=4 with a small body. The test asserts that the returned file's getName() equals exactly "scan 1.tif". That pins three things at once: the quotes are stripped, the inner space is kept, and the parameter after the name is cut off.